Several Robolectric tests still press some buttons with a direct performClick(): the aspect-ratio items in the ratio list and the "add image" button that opens the system picker. A direct click skips the touch pipeline a real finger goes through, so these steps don't act like a real user. We want these taps to go through the same touch path as a real finger, consistently across the AI tools, image-to-art, fashion, video and banana tests.

Today these tests reach the ratio list's view holder and the ll_add_image button and call performClick() on the view, or tap() in the image-to-art test. That invokes the click listener directly and never dispatches a MotionEvent. So anything that only reacts to a real touch is never exercised: a touch listener, pressed state, or a check that the view is enabled and under the finger. The tests can then pass where a real user would not. StartRun already has a touch helper that sends a touch to a given view, and I want these user-facing taps to use it.

I'm not rewriting every click blindly. ll_generate is still pressed with performClick() here, and so is the upload slot in BananaJobTest. I'm only moving the steps that open the picker or pick a ratio, because that's where the real touch path matters. The ratio list still needs the scrollToPosition and idleUntil wait before the tap, because touching needs a laid-out view holder. The same swap goes into AiVideoJobTest, ImageToArtJobTest, FashionJobTest and BananaJobTest. The tests should still land on the generate-expand screen with the chosen ratio, and should still reach the fail state after the picker returns a file that is not a picture.